When a habit is restarted from the edit screen with a changed reminder time, the alarms that end up armed are wrong. The old reminders can stay armed, and the freshly scheduled ones can be cancelled. After a restart, only the habit's new reminders should be armed, so users are reminded at the time they just chose.

`rescheduleHabitFromDB` first sets `this.habit` to the edited habit. It then deletes the old row, posts `CancelNotificationAndPendingIntent` to the main looper, inserts the edited habit and calls `setReminder` on it. The cancel probably works from `this.habit`, so it targets the edited habit's reminders instead of the old copy's. Because the cancel is posted rather than run, it probably runs after `setReminder` has armed the new alarms, and it can cancel exactly those. Meanwhile the old alarms, such as the original trigger time, are never cancelled. I point `this.habit` at `oldHabit` and call the cancel directly on the disk thread, before the insert and `setReminder`. That cancels the old reminders first, and the new ones are armed after. I still need to confirm that `CancelNotificationAndPendingIntent` is fine to call off the main thread.

In the receiver test I mimic what the edit screen does. I insert a habit with one reminder an hour ahead, load it back and copy it as the "old" habit. Then I move the edited habit's reminder ten minutes later and call `rescheduleHabitFromDB`. The test checks that exactly one reminder is armed for that database id and that it fires at the moved time. That catches both a leftover old alarm and a cancelled new one.